The frame range callback still writes the label's start and end frames through the old SlideshowState class. Other editor UI classes now use the shared VideoMakerSlideshow0345 state holder. This callback has to write to that same holder, or range edits are lost or the code fails to build.

FrameRangeCallback updates two text views with the chosen start and end frame. It then sets startFrame and endFrame on the entry at index in SlideshowState.labels. The neighbouring classes are being repointed to VideoMakerSlideshow0345: FontItemClickListener, ProgressSeekListener, EffectSelectListener and ThumbnailSaveTarget. Those now read and write labels, sizeScale and appDataDir there. If this callback alone kept the old class, it would update a list the rest of the editor no longer reads. It would also stop compiling if SlideshowState goes away.

The fix only swaps the import and the two references. The rest stays as it is. There is still no check that start does not exceed end, and that is left to the seek bar. Index bounds also stay as they are. A useful test sets a range through the listener and checks that VideoMakerSlideshow0345.labels holds the new startFrame and endFrame. Other files that still reference SlideshowState need a look.